The "load more comments" row no longer fits the reworked comments code. It still extends the old comment view-holder base, calls a comment-cache accessor that is being replaced, and reads a rebind flag that the new base does not have. The row should sit on the shared view-holder base and fetch the next page through the cache's current API, so paging keeps working after the refactor.

LoadMoreCommentViewHolder currently extends BaseCommentViewHolder. On tap, when the url is non-empty and nextPageComment is set, it asks CommentCache.INSTANCE.getCommentsFor(issuer, article_id, nextPageComment) for the next page. It reads the commenting-open flag from the result and appends the returned comments. In bind, it replaces the stored comment when it differs or when bindingEnabled is set. Elsewhere, the cache accessors are being renamed and moved onto the companion, for example fetchTopComments and handleChatMessage. BaseViewHolder2 now carries a forceRebind field, so this holder should extend BaseViewHolder2 and use that field.

I'm switching the superclass and calling CommentCache.Companion.fetchComments with the same three arguments. I'm keeping the rest of the click logic, and bind's condition stays the same apart from the flag's name. I still need to check that any other fields or methods this holder used from BaseCommentViewHolder exist on BaseViewHolder2. I also need to confirm that fetchComments returns a CommentsResult with getCommentingOpen and getComments, and that whatever set bindingEnabled now sets forceRebind. A test should cover two cases: tapping with a url and a page marker appends the fetched comments, and bind replaces the same comment only when forceRebind is true.